The episode list tests check that the PREVIEW button on a row opens the preview dialog for the right episode, but they do it in a way that skips how a real finger reaches the button. A real tap goes through the row's touch handling first. So a row could swallow the touch, or open the wrong episode, and the tests would still pass. I want the tests to tap PREVIEW the way a user does and confirm that the right episode's preview opens. This should hold after the list is laid out again, and also when some episodes are already downloaded.

The existing test checks the preview intent after an interaction it starts some other way. It reads the next started activity, checks that the component is DialogPreview, and checks that the "preview" extra is 7. This never exercises the real touch path: the row's itemView gets a MotionEvent, and its child dispatch decides whether the button or the row handles it. If the row intercepts touches, for example through its own click or long-press handling, users would see a broken button while the test stays green. The test needs to send a real tap to the row and let it route the event down to episode_preview_btn.

I'll add a small helper, tapPreview. It finds the view holder for the given position and locates the preview button inside the row. It converts the button's window location into the row's own coordinates, using the difference of the two getLocationInWindow results plus half the button's size. It then sends ACTION_DOWN and ACTION_UP to the row, not to the button, so interception is included. I chose this over calling performClick on the button, which would bypass exactly what I want to check. After idling the main looper, the helper asserts that the started activity is DialogPreview and returns the "preview" extra, so each caller can assert the episode.

Edge cases: the view holder must exist, so the list has to be laid out first. In the first test I call relayout before tapping, which also shows the button still works after rebinding. In the downloaded-file test I tap row 7 while episode 5 is marked as present, which checks that local-file state does not break preview on other rows. Both calls should return 7.